The password popup window has a misnamed setup method, `initDate`, which actually binds the views. It also shows its "保存成功" toast with a bare `0` for the duration. Please clean both up so the class reads clearly and uses the standard toast duration constant, with behaviour unchanged.

In `PassWordPopWindow`, the constructor inflates `R.layout.password_pop` and calls `initDate()`. That method finds views such as `iv_sx` and `et_pwd` in `mPopView`. It has nothing to do with dates. "Date" is clearly a typo for "Data", so I'm renaming it to `initData`. The method is private, so only the constructor's call needs to change. It is probably worth a quick search to confirm nothing else refers to the old name. The call order stays the same: views are bound before `et_pwd.setText` and `re_pwd.setText` run, so nothing shifts.

In the save branch, `Toast.makeText` gets the literal `0` as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so using the named constant keeps the on-screen behaviour exactly the same. No logic changes, so there is nothing new to test. A manual check that the popup still fills in the password fields and shows the short toast after saving is enough.